The parameter classes and related code take a mix of error-reporting types for the same role: ConversionContext in the parameters, ExceptionGenerator in Value.parse, ExceptionFactory in StatementImpl.executeRange. Callers have to juggle several names for one concept. All of them should take a single consistent error-messages type.

Today StreamParameter's constructor takes a ConversionContext called slot and passes it unchanged to AbstractParameter's constructor. That base class keeps it in a protected field also named slot, and subclasses such as TimeParameter and StringParameter hand it to value conversions like getTime and getString. Value.parse and StatementImpl.executeRange take the same kind of object under yet other types. The cause is naming drift. One role goes by three type names, so passing the object between layers needs awkward matching.

I'm settling on ErrorMessages as the single type. In StreamParameter only the import and the constructor parameter type change, because it just forwards to super. The base field becomes errorMessages, so every subclass that reads slot must move to it. That includes Time, String, Timestamp, Binary and Float, plus any other subclass. Keeping the constructor parameter name slot keeps the change small. The remaining callers and the ErrorMessages type itself still need a look. Tests should confirm that conversion errors still surface as the same SQLException.